DialogUtils has piled up alias methods that only forward to another method under a different name, such as dismissDialog, showVipDialog and getInputText. Callers use these names inconsistently, which makes it hard to tell which dialogs are actually distinct. Each dialog behaviour should have one name, and every screen should call that name directly, with no change in what users see.

In this fragment, the loading indicator is hidden in two places by calling the no-argument DialogUtils.dismissDialog(). One is at the end of the data-handling path, the other inside a callback. The tv_gotoVip click calls showVipDialog with type 7, "2", the analytics event strings and a null listener. In DialogUtils, the one-argument dismissDialog(Activity) forwards to dismissLoading, and showVipDialog(Context, int) forwards to showRedPacket. The no-argument dismissDialog and the longer showVipDialog overload are probably thin forwarders too. I still need to confirm that they pass their arguments straight through to dismissLoading() and to a showRedPacket overload with the same parameter list.

I could mark the aliases @Deprecated and leave them in place. Deleting them and pointing every caller at dismissLoading and showRedPacket is better, because the compiler then flags any caller I miss. This also touches MasterActivity, SignUpChannelFragment, MarketingFissionFragment and other callers. A check should confirm that the build compiles, that loading still closes after data arrives and in the callback, and that the lead-radar VIP popup opens with the same type and event names.